The push broadcast action "push_message" is typed as a bare string in HomeScreenActivity's receiver registration and again in GCMIntentService's broadcast. The same goes for other literals across the app. If one copy is mistyped or edited, pushes silently stop reaching the home screen. The action should have one shared definition that both sides use.

Right now HomeScreenActivity registers gcmReceiver with an IntentFilter built from the literal "push_message", requiring Manifest.permission.C2D_MESSAGE. GCMIntentService builds its broadcast Intent from its own copy of the same literal. Nothing ties the two together. A typo on either side still compiles, and the failure is hidden because a mismatched action throws nothing; the receiver simply never fires. Other literals are duplicated the same way: "anonymus", the GCM sender id, request code 121314. So I'm moving them all into one utils constants class, TagConstants, which each caller imports.

In this file the work is just importing TagConstants and swapping the filter's action for the shared constant. The permission argument stays as it is. GCMIntentService has to switch to the same constant in the same change, or sender and receiver drift apart. A test should check that a broadcast sent from GCMIntentService still reaches gcmReceiver in HomeScreenActivity.